Several catch blocks log exceptions by passing `e.getMessage()` directly to `Log.e`. When an exception carries no message, the logging call itself can fail, for example by throwing a NullPointerException inside the error handler. Logging in these handlers should never fail, whatever message the exception has.

In `LenovoDynamicMessage`, both the JSON-parsing constructor path and the `encode` path catch `JSONException` and call `Log.e(TAG, e.getMessage())`. `getMessage()` may return null. Android's `Log.e(String, String)` is probably unhappy with a null message: it can throw, or lint can flag it. That means a failure during decode or encode could turn into a second failure inside the handler. Wrapping the message in `String.valueOf(...)` turns null into the literal "null" and leaves non-null messages unchanged. It is a one-line edit that keeps the log line and the existing control flow.

I could instead use the `Log.e(TAG, msg, e)` overload to get the stack trace. That changes what gets logged, though, and the goal here is only to stop the null message from causing trouble. The same pattern appears in the other message classes (`SyncMessage`, `CombMessage`, `RichMessage` and others) and in some UI classes, so I'll fix them all the same way. A test should force a `JSONException` with a null message and check that decoding and encoding still complete without throwing.